The generated view-binding classes in our UI, dialog and fragment packages depend on two helper types, `li` and `mi`, imported from `android.support.v7`. Their names say nothing about what they do, so the bindings are hard to read and review, and their meaning is unclear. The bindings are already Butter Knife style: they implement `Unbinder` and pass field descriptions. They should rely on the Butter Knife runtime's own helpers for view lookup, casting and click handling. View binding, click callbacks and error messages for missing views should behave the same as they do today.

Today, `ProfileLanguagesView_ViewBinding` wires its views through three static calls on `mi` and one listener base class, `li`. `mi.d(source, id, description, TextView.class)` looks up a view and returns it typed. `mi.c(source, id, description)` returns a plain `View`. `mi.a(view, id, description, TextView.class)` casts a view that has already been found. Each click target is an anonymous `li` subclass whose `doClick(View)` calls a method on the target, such as `onClickTxtEditMain`. The names are opaque, but the argument shapes are distinctive. They line up exactly with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override lines up with `DebouncingOnClickListener`.

I want to use those library types directly and keep the class shape untouched. I could wrap `li` and `mi` in better-named project classes. That would add a second layer over something the library already provides under clear names. The class implements `Unbinder` and builds messages like "field 'txtMain'", so it already follows Butter Knife's conventions. Pointing at `butterknife.internal` is the least surprising choice.

The mapping follows from the signatures, so each call site changes mechanically. `mi.d` becomes `findRequiredViewAsType`, `mi.c` becomes `findRequiredView`, and `mi.a` becomes `castView`. Every `new li()` becomes `new DebouncingOnClickListener()`, and its `doClick` body stays as it is. The order inside the constructor matters. The combined field-and-method views (`txt_edit_main`, `txt_edit_speaking`, `txt_edit_learning`) are looked up once with the "field ... and method ..." description. That single view is then cast into the typed field, stored in `view7f09061e`, `view7f09061f` or `view7f09061d`, and then given the listener. That sequence has to survive intact so unbind can detach the listener from the same instance. The description strings must not change, because they are what a developer sees when a required view is missing.

One behavioural point needs care. `DebouncingOnClickListener` drops rapid repeat clicks. I can only infer that `li` behaved the same way, from the matching `doClick` hook, so I'll treat it as probable rather than certain. The edit buttons open editors, so debouncing is what we'd want anyway. `CampaignCategoryView_ViewBinding` carries a comment that `setOnClickListener` makes `btn_post` clickable, so any `setClickable(false)` must run after the constructor. Swapping the listener type keeps the `setOnClickListener` call in the same place, so that constraint still holds.

This is not a one-file fix. The same swap runs through `GemButtonView`, `SupportMessageDialogFragment`, `InformationDialogFragment`, `RankingDetailFragment`, `VisitorHeaderView`, `CampaignCategoryView` and probably every other `_ViewBinding` class that imports `li` or `mi`. I'll search for any remaining references. The `unbind` methods still need a look to confirm they only null out fields and clear listeners, without using `li`. I also need to confirm the Butter Knife runtime is a declared dependency, so `butterknife.internal` resolves at compile time. Once nothing references `li` and `mi`, they can probably go.

A test should inflate the profile-languages layout and bind it. It should check that every field is non-null and of the declared type, and that `txtEditMain` is the same object the click listener sits on. Performing a click on each edit view should call exactly the matching `onClickTxtEdit...` method once. A layout missing one of the required ids should throw, and the message should contain the field description. After unbinding, clicks should no longer reach the target.